Every Robolectric course test has to remember to call CourseUi.storage() in its own setup before anything runs. Several test classes carry a setUp that does nothing else. The storage should be ready for every test automatically, so new tests cannot silently miss it.

Right now PackageDetailTest has an @Before setUp whose only job is to call CourseUi.storage(). MyStudyTest and CourseDetailTest have the same pattern. CatalogueTest, CourseCenterTest and SyncCourseTest call it too, alongside other setup such as Session.login() or granting storage permissions. The call is repeated boilerplate, and a test class that forgets it probably fails in confusing ways. My plan is to move the storage preparation into shared test infrastructure that runs before every test. That is likely a Robolectric test application or a common hook in another file that still needs a look. Then I can drop the per-class calls.

In PackageDetailTest, removing the call leaves setUp empty, so I delete the whole method and the now-unused Before import. I do the same in MyStudyTest and CourseDetailTest. In the classes with other setup I remove only the storage line and keep the rest. The existing tests serve as the check: package detail and the other screens should still open and behave the same without any explicit storage call.